The binding class for the seance header list item uses confusing local names. The field-change handler is called onChangeMainTextMode, which is a clipped name that does not say what it watches. Locals like MainTextModel and Model start with a capital letter, read like type names, and put the words in the wrong order. The same pattern runs through the other list-item binding classes. I want these names to follow a single model-then-field camelCase scheme so the code is easier to read and search. This is purely a naming cleanup: bindings, registration and dirty-flag handling must behave exactly as they do now.

Right now executeBindings in the header binding copies mDirtyFlags under a lock and clears it. It then reads this.mModel into a local named Model. If any of bits 1, 2 or 4 is set (mask 7), it takes Model.MainText into MainTextModel and calls updateRegistration(0, MainTextModel) even when that is null. It then reads the string into mainTextModelGet. When the model or full-rebind bits are set (mask 6), it also pulls mItemCommand into mItemCommandModel. It points the reused mAndroidViewViewOnCl listener at the model and derives visibility from whether the command is non-null. Field changes come in through onFieldChange, which sends local id 0 to onChangeMainTextMode. That method marks the text dirty only for fieldId 0.

Nothing here is broken. The problem is readability. Names like MainTextModel and Model begin with a capital, which in Java signals a type. They also put the field before the owner. The handler name onChangeMainTextMode is truncated. The sibling bindings for cardio, stretch and the cardio card, and probably others, have the same inconsistency, so I will apply one convention across all of them. Locals become camelCase with the model first: model, modelMainText, modelMainTextGet, modelMItemCommand. Handlers become onChangeModelMainText, and in the siblings onChangeModelImageNext and onChangeModelDescText.

I am choosing a straight rename and not a restructure. For example, I could merge the redundant inner check on mask 6 or collapse the duplicated mask-7 test at the end. I won't, because any edit to the dirty-flag logic risks changing when setText, setOnClickListener or visibility run. The comments explain that logic, including the unused 16/8 bits and re-registering with null to drop the old listener. The goal is the same behaviour under better names. Comments that mention the old local names get updated so they still match the code. The odd name itemCommandModelViewVISIBLE, along with the listener fields such as mAndroidViewViewOnCl, stays as it is. Those are not part of this pass.

Edge cases are about the rename being complete and not colliding. The parameter of onChangeModelMainText becomes modelMainText, and it must not shadow anything it uses. The parameter is unused inside, so that is fine. Inside executeBindings, the local model must not be confused with the mModel field. All uses of the field in the method go through the local after its first read, so the rename is mechanical. The switch in onFieldChange must call the new handler name, or the class will not compile. Because each handler is private, no caller outside its class can break.

For checking, a compile of all the affected bindings is the main guard. A test should still pin down the behaviour. Binding a TitleDescriptionItem should set the header text from MainText. Changing MainText afterwards should update the text after the pending bindings run. Swapping in a model with a null mItemCommand should hide the icon, while its click listener stays pointed at the model. Setting the model to null should clear the listener and hide the icon as before.